Bus message codes such as 65521 are written as bare integers in several places: in TaskHallActivity, in the individual center screens, in the perfect-info screen and in MainActivity's handler. That makes the "bid info completed" message hard to recognize and easy to mistype. Senders and receivers should share one named definition so a changed code cannot quietly break the handshake.

In TaskHallActivity, after computing isDataComplete as the negation of isNeedPerfectInfo(mDriverInfoBean), I post new PushMsg(65521, isDataComplete) through PushUtil.postAllMainThread. The same literal is posted from IndividualCenterActivity, IndividualCenterFragment and PerfectInfoFulfilActivity. MainActivity matches it in a case 65521 branch that shows or hides the complete-bid-info tip. Nothing ties those numbers together. PushHelper has the same problem with 65525, 65526, 65527 and 65534.

I'll reference the code through the shared Constant class in com.nortevex.driver.constant, using a name that says what the message means, here SUB_MSG_BID_INFO_COMPLETED, and update every sender and the MainActivity receiver together. Because MainActivity uses it as a switch label, it has to be a compile-time constant, so a static final int and not a computed value. Its value must stay 65521 so that any listener I haven't converted still matches; that needs a check. Behaviour is otherwise unchanged. A test should assert that the constant equals 65521 and that posting it still toggles the tip view.